The tap handler behind the word lists on the favorites, random, search and words screens is hard to follow. Each screen keeps the currently playing row, the previously playing row and the audio file name under different and misleading names. On two screens the field holding the current row is called "previous", and the other is called "list view". The handler's own row parameter is also called a list view. Anyone changing audio playback has to decode this mapping first. The four screens should use the same clear names, with no change in behaviour.

Right now `onItemClick` switches on `mode` and, for each of the four host activities, builds an "audio_<id>.mp3" name, shifts the old row into a second field, stores the tapped row, shows a toast, and calls `AudioPlayer.play(activity, current, previous, fileName)`. The logic is the same in every branch, but the names differ. FavoritesActivity uses `title`, `pv` and `b`. RandomActivity uses `searchTerm`, `pv` and `b`. SearchActivity and WordsActivity use `filename`, `previousView` and `listView`, and in those two `previousView` actually holds the row just tapped while `listView` holds the earlier one. The method parameter is also named `listView`, though it is the clicked row, not the list. The comment in the favorites branch even says the earlier row "moves into listView", which is true only of the search and words screens' `listView` field and not of favorites, where the earlier row moves into `b`.

The cause is just naming. The behaviour is fine, but every reader has to rebuild which field means "playing" and which means "previous", and the swap in the search and words screens makes mistakes likely. I want one vocabulary everywhere. I'll use `playingRow` for the row handed to the player as current, `previousRow` for the row whose icon gets reset, `filename` for the asset name, and `row` for the parameter. I'll rewrite the favorites comment to match.

I could add comments to the existing names, or rename only the parameter. I could also pull the shared fields into `BaseActivity` and collapse the four branches. Comments would leave the misleading `previousView` in place. Moving the fields into a common place is a bigger structural change, and it touches ad pacing and progress tracking that differ per screen. A plain rename across all four activities fixes the readability problem and leaves the control flow alone, so that is the scope. While I'm in these lines, I'll drop the redundant `(String)` and `(CharSequence)` casts. `englishWords` in FavoritesActivity is already an `ArrayList<String>`. I still need to confirm `wordIds1` and `translations` are typed lists of strings before removing their casts. I'll also replace the bare `0` toast duration with `Toast.LENGTH_SHORT`, the named constant for that value. Along the same lines, `AudioPlayer` resets the previous icon with a raw resource number; I'll switch that to `R.drawable.audio`.

The edge cases must stay as they are. On the first tap `playingRow` is null, so `previousRow` stays null, and the player gets a null previous, which it skips. On later taps the old playing row becomes the previous one. Tapping the same row twice makes both fields point to the same view, exactly as before. The order of the assignments and the null check does not change, and neither does the ad and progress counting that follows in each branch.

Beyond this handler, the field declarations in FavoritesActivity, RandomActivity, SearchActivity and WordsActivity have to be renamed. RandomActivity's `searchTerm` and FavoritesActivity's `title` become `filename`. Anything else in those activities that reads `pv`, `b`, `previousView`, `listView` (the View field, not the ListView widget), `title` or `searchTerm` needs a look. `listView` in particular may collide by name with a local list widget variable somewhere, so I'll search carefully rather than rely on the compiler alone.

For tests, the audio test currently asserts `random.searchTerm` and `favorites.title`, so those assertions move to `filename` with the same expected values, including "audio_202.mp3" for the favorites case. A useful extra check is that after two taps on different rows, the first row becomes the previous row and the second is the playing row. That pins down the swap the old names obscured on the search and words screens.